The boot receiver that restarts fitness tracking after a reboot or an app update is cluttered with fully qualified references to `Intent` and `Build.VERSION_CODES`. It also mixes them with the short forms it already uses. This makes a small, important class harder to read and review. Tidy it so it reads consistently, with no change to when or how tracking restarts.

`TrackingBootReceiver.onReceive` compares the action against `android.content.Intent.ACTION_BOOT_COMPLETED` and `ACTION_MY_PACKAGE_REPLACED` using the full package path. The method's own parameter is already typed as plain `Intent`, and `Context.MODE_PRIVATE` and `Build.VERSION.SDK_INT` are also written short. The SDK gate then switches to `android.os.Build.VERSION_CODES.Q`, and the service intent is built with `new android.content.Intent(...)`. Since `Intent` and `Build` are usable unqualified here, the long forms add noise without changing meaning. This is the same kind of readability cleanup happening around the codebase, such as clearer parameter names and `Integer.MIN_VALUE` in place of a raw hex literal. I shorten only the `Intent` and `Build` references.

I leave `android.Manifest.permission.*` and `android.content.pm.PackageManager` qualified. Shortening those would mean adding imports, and I want this to stay a pure reference change. The control flow must not move: the two accepted actions, the early return when the "enabled" preference in "fitness_tracking" is false, treating motion as granted below Q, returning only when both motion and location are denied, and the "START_FROM_BOOT" action on the service intent. There is no behaviour to test beyond the build compiling. An existing receiver test, if there is one, should still show the service starting on boot only when tracking is enabled and at least one permission is granted.